Dialog components across the app each describe a dialog with different parameter names and icon helpers: dialogConfig vs config, body/subtitle/description vs message, label/text vs title, and several base classes. Unify them on one consistent dialog API so every dialog reads the same and stays easy to maintain.

ContactSupportComponent currently passes its configuration to DialogComponent under the name dialogConfig. It builds the icon through DialogIcons.getDialogAttentionIcon(IconSet.CameraIcon) and labels its primary button with label. Other dialogs use their own spellings for the same ideas. Some pass body, subtitle, text or description for the message. Some use okButton, positive or confirmButton for the primary button, or extend DialogComponent2 or BaseDialogComponent. Because of this drift, nobody can read one dialog and know how the others work.

I'm moving everything to one shape: DialogComponent takes config, a DialogConfig with icon, title, message and primaryButton, and ButtonUiState.Text takes title. The icon comes from the property IconSet.CameraIcon.dialogAttentionIcon, not the DialogIcons helper. In this file only three things change: the config name, the icon access, and the button's title argument. Message, style and layout already match. The other dialogs need matching renames, including callbacks such as onPrimaryClick. The real check is the compiler: every call site has to build against the single signature. A quick UI check should confirm the icon and button text still render.